The device-setting task no longer matches the rest of the audio code. The bridge session, the audio output and the playback stream type it uses have all been renamed, and this task still uses the old names for the session's bridge handle, output routing, route name, volume, and the stream's route and output fields. As a result it no longer builds. It should be brought in line with the current names so that changing the input or output channel keeps working. The published output name, volume and mute state must stay exactly as before, for both the recorder and the playback stream.

Today, when a bridge session exists, this task sends the input channel through `session.client`. Otherwise, if the current stream is a `VoiceRecorder`, it sets the input source on that recorder. For output, the recorder branch calls `setOutputChannel`, `describeOutput` and `getVolume` on its `AudioOutput`. The playback branch casts to `PlaybackStream`, normalizes the channel with `AudioRoutingUtils.normalizeOutputChannel`, and stores it in `outputChannel` under `stream.lock`. It then forwards it to `audioOutput` and, outside the lock, reads the output again to publish its name and volume. `BridgeSession` now exposes its handle as `audioBridge`, typed `IAudioBridge`. The output and stream classes have probably been renamed to `setRoute`, `getRouteName`, `getVolumePercent`, `AudioPipe`, `route` and `output`, so none of the old references resolve.

I could add forwarding aliases under the old names so this file compiles untouched. That would leave two vocabularies for the same routing concept, and later edits would drift. I'd rather update the call sites here directly. This is a rename only. The lock scope, the normalization (applied only in the pipe branch, as now), the null-output fallbacks of an empty name and volume 100, and the `AudioManager` mute logic all stay as they are. Stream types that are neither recorder nor pipe still publish nothing.

Beyond this file, I still need to search the project for other users of `session.client`, `PlaybackStream`, `outputChannel`, `audioOutput` on streams, `describeOutput` and `getVolume`, and update them the same way. A test should cover four things. With a session present, the input channel reaches `audioBridge`. With a recorder or a pipe, the output route is set and the published name and volume come from the output. With a null output, the published values are "" and 100. The pipe stores the normalized mode in `route`.